Each activity tags its HTTP request with a bare integer, for example 32 for the password reset, and then matches that same literal in doResponse. Only a comment keeps the two in step. One typo or an accidental reuse of a number means a reply is silently never handled. Every request type should have one shared, named identifier that both places refer to.

Today sendResetPassword creates an HttpThread with request code 32, and doResponse switches on case 32. A comment warns that the two must match, and that comment is the only thing linking them. The other activities do the same with their own literals: 1 for checkcode, 11 for login, 12, 13, 18, 71 and 243. Nothing stops a value from drifting or from colliding with another screen's value. I want one class in the net package that holds a named constant per command, so that the sender and the handler read the same symbol.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. Each one should keep its current numeric value, since other code may still compare against those numbers. That is probably the base doResponse in SuperActivity or HttpThread itself, and I still need to check both. Once the code refers to the named constant, the "must match" comments have no purpose, so I drop them.

A small test should check that every constant keeps its old value and that no two constants share a value.